Code that reads or writes bookmarks compares and passes bookmark types as bare integers, such as 2 for a product, 12 for a product draft, 3 for a document and 4 for a question. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every bookmark type should be referred to by a readable name, and behaviour should stay exactly the same.

In this panel, a loop over the folder's bookmarks sets containsActive when a bookmark's getBookmarkType() is 2 and containsDraft when it is 12. Two later loops then fill activeVec with the type-2 bookmarks and draftVec with the type-12 ones. Other types are skipped. The numbers only mean something because of comments and habit. The same literals turn up across the codebase, in the icon switch in Bookmark, in the setObject calls that create bookmarks, and in the checks that read them back. If a writer and a reader disagree on a number, nothing catches it.

I'll use named constants, probably defined in AppConst, since Bookmark implements it. Here I use BOOKMARK_PRODUCT and BOOKMARK_PRODUCT_DRAFT, and the other files get their own names. I'm not switching to an enum, because the type is stored as an int and goes to and from the database. Each constant must hold the same value as the literal it replaces, or stored bookmarks would be misread. This panel needs to see the constants, through the interface or an import, and I still need to check that. A test should confirm that each constant equals its old number, and that a folder holding a mix of types still sorts into the active and draft vectors as it does now.